The orientation of a control dimension is handled as bare numbers throughout the controls: the switch's constructor sets it to 1, and every layout, painting and mouse branch tests for 1 or 0. A reader has to remember that 1 means vertical and 0 means horizontal, and the slider, grid and meter controls repeat the same literals. I want these places to use the standard Swing horizontal and vertical constants so the intent is readable. Behaviour, defaults and any stored orientation values must stay exactly as they are today.

Today JControlSwitch sets the orientation with setOrientation(1) before the track is built, because the track reads the orientation at construction time to choose its insets. Every later decision then compares getOrientation() against 1. That covers the value-from-position calculation, the track insets, the track's press and drag handlers, the adjuster's size and position, the slot geometry, the adjuster's own drag handler, the image rotation cache, the centre line, and the tick, label and block layout. In one spot, the adjuster mid-position flip, the inverted case instead checks == 0 for horizontal. Nothing is wrong numerically. The comments even have to explain that "Orientation 1 is the axis along y", which shows the literal does not speak for itself.

The fix I want is to replace the literals with SwingConstants.VERTICAL and SwingConstants.HORIZONTAL. I prefer these over a new enum or private named constants, which the code might seem to invite. SwingConstants.HORIZONTAL is 0 and VERTICAL is 1, so the ints match the literals the code uses now. Every comparison therefore keeps its exact meaning. The class is Externalizable, and getOrientation probably stays an int field in the dimension. An enum would change that type and could break values that are already stored. Using the Swing constants also lines up with the alignment fields, which the slider's comments already describe as being compared against SwingConstants.

I mean this as a strictly mechanical substitution, and two branches need care. First, in the mid-position code the vertical non-inverted case and the horizontal inverted case both flip the position. That second case is an explicit else-if on 0, not a plain else, so an orientation value that is neither constant gets no flip there. Elsewhere, such a value falls into the horizontal else branch. I will keep each branch's structure as it is and only swap the literal, so no value's behaviour changes. Second, the m_OldOrientation comparison in the adjuster's repaint logic compares two orientation values directly. It involves no literal and needs no edit. The sign flip in the track drag, which compares (orientation == VERTICAL) with getInverted(), keeps its truth table.

Other literals nearby, such as the tick alignment 0 that the constructor comment describes, are alignment values, not orientation values, so I leave them alone here. The explanatory comments that say "Orientation 1" can stay, because they still describe the numeric value correctly.

The same substitution belongs in JControlSlider, JControlGrid and JControlMeter so the controls stay consistent. Those files need an import of javax.swing.SwingConstants where they lack one; the meter, for example, needs it added. I still need to check that this file already imports SwingConstants, or add the import.

Since behaviour should not move at all, the tests should pin down current results. After construction, the switch should report getOrientation() equal to SwingConstants.VERTICAL and have track insets of 5, 18, 5, 18. Switching to horizontal and rebuilding the track should give 18, 5, 18, 5. The position-to-value calculation should return the same values as before for both orientations, inverted and not. For the vertical non-inverted case, the comment's example applies: with a travel of 135 the maximum sits at y 0. Tick and label positions for a fixed size should also match their previous pixel values.